EventBus event types are bare integers such as 12, 34, 35, 1, 2, 20, 28 and 29, scattered across note, Q&A, message, live-list, user-info and settings screens. Readers must rely on comments to learn what each number means, and a mistyped number fails silently. Each event should carry a readable name shared by the code that posts it and the code that handles it.

Right now NoteListFragment's onEvent matches `12` to reset pageIndex to 0 and call getListData(), with only a comment explaining it. NoteListActivity posts BaseEvent(12) after a successful delete, and CourseNoteListActivity matches the same number. Nothing ties these sites together except the literal value, so a typo or a reused number would quietly break the refresh. I want named codes in the bean package, for example EventCode.DELETE_NOTE, that both posters and subscribers refer to. I'm keeping BaseEvent and its eventType field as they are rather than moving to a sealed class or separate event classes, because that would reshape every subscriber. A shared set of constants leaves the dispatch behaviour unchanged.

The named values have to equal the old literals, or events already in flight will stop matching. Every other place that posts or matches these numbers still needs a look so that no bare literal is left behind. A small test should check that each EventCode keeps its old number, for example DELETE_NOTE equals 12.